The betting-option pages for Jingcai football (total goals, half/full time) and Beijing single-match (odd/even, half/full time, goals) still use the old hook names from their base pages. Those names are unclear: one carries a bare "2" suffix, and another talks about an "anchor" when it really builds the grid of option buttons. The pages also pass a refresh flag into the shared row-binding helpers, which are now meant to receive the page's lottery type. The pages should match the reworked base classes and helpers, with their layouts and selection behaviour left as they are.

Today this page overrides getPlayType2 to return JczqPlayType.Goals. Its getAnchorView builds a vertical LinearLayout out of two populateOptionRow calls, split at SPLIT_ROW, and each later row gets a negative top margin of one stroke. bindOptionView casts the convert view's tag to MixOptionGroup and calls SportsOptionViews.bindOptionRow with selection, refreshAfterToggle(), the play type, the group's options and the item. The base pages and the binding helpers are being reworked. The hooks become getPlayType and createOptionView, and the second argument of the binding helpers probably changes from a refresh-after-toggle value to the lottery type. Most likely the helper now derives whatever it needs from the lottery type itself. These overrides have to follow or they stop compiling.

I considered keeping getPlayType2 and getAnchorView as thin forwarders in the base class so that subclasses don't have to change. I'm not doing that, because it would leave two names for one hook. Since every override carries @Override, a straight rename makes the compiler flag any page I miss, which is the check I want. I still need to confirm that the base class has no existing getPlayType with another signature that the new hook could clash with or shadow. The bodies stay the same: same option function, same click action, same row splits and margins.

The same edit has to go into JczqHfTotoSelectPage, OddEvenPage, HfTotoPage, BjdcGoalsDanFragment and any other subclass of JczqMixSelectBasePage or BjdcDanOptionFragment. The Beijing pages call BjdcOptionHelper.bindSelectionRow, whose signature changes the same way. A test should check two things. First, the option view still holds the expected number of rows and options for each play type. Second, binding an item marks exactly the options in the selection, with the page's lottery type passed through.